In the welcome screen's transition into its alternate layout, the two ConstraintSet locals are named constraint1 and constraint2. Nothing says which holds the current welcome layout and which holds the alternate one. The code should be renamed so a reader can see at a glance which constraint set is applied, without any change in behaviour.

Today, when requestInProgress is first flipped via getAndSet(true), the code clones the live root ConstraintLayout into constraint1 and the activity_welcome_alt layout into constraint2. Then, after a 500 ms postDelayed, it begins a delayed transition and applies constraint2 to the root before calling refreshUi. The numbered names hide the one fact that matters: the second set is the alternate layout and is the one applied. I'll rename them welcomeConstraints and altConstraints to match their sources. I'll keep the first set and its clone call rather than drop it. It isn't applied in the lines I'm looking at, but removing it is a separate decision from a rename.

This is part of a wider pass replacing vague local names across the app, so the edit stays a pure rename. Besides the two clone calls, the only use to update is the applyTo call inside the posted runnable. The transition set, the delay and the timing comment stay as they are. No test needs to change. A compile plus a quick look at the animation is enough to confirm nothing moved.